The date-formatting code in the recommendation and social-data tasks names a local SimpleDateFormat variable with a leading capital, DateFormatter. That reads like a class name and breaks normal Java naming conventions. Local variables should follow lowerCamelCase so the code stays consistent and easy to read. Behaviour must not change.

In GetRecommendation, the date-formatting method checks whether the incoming date string is non-empty. If it is, it parses the string with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss z" in Locale.UK. It then reformats the result with a second formatter, screenFormat, into "MMMMM dd yyyy, HH:mm". Otherwise it returns an empty string. The parsing formatter is a local called DateFormatter. The capital letter makes it look like a type, and screenFormat right next to it is already lowerCamelCase. GetSocialData holds the same block with the same naming, so I'm fixing both.

This is a pure rename to dateFormatter, covering the declaration and its one use in the parse call. The patterns, the locale, the empty-string branch and the ParseException handling stay as they are. The variable is method-local, so nothing outside these methods refers to it. I'm not pulling the duplicated logic into a shared helper. That would be a larger change than a naming cleanup calls for. Other copies elsewhere in the project probably deserve a look for the same naming. Existing behaviour should hold: a test can check that a sample date string produces the same screen text as before, and that an empty input still returns "".